When the app is started with a request to show a particular sport, and optionally one of its championships, it ignores that request. The user lands on the default start screen and has to find the sport by hand in the live or line feed. The request also says whether it is about live events or the pre-match line. The app should honour it on a fresh start: open the matching feed at that sport's championships, or straight at the championship's games if one is given.

Today, AppActivity's onCreate acts on only one launch extra. When there is no saved state and SHOW_AUTHORIZATION is true, it sends the router to the login screen. Nothing reads the sport, champ or live keys that AppScreensProviderImpl defines, so an intent carrying them opens the activity and the request goes nowhere. FeedsLineLiveFragment.newInstance already takes a screen type, a set of sport ids, a set of champ ids and a filter flag. The new FeedScreenFactoryImpl uses that same call with empty sets to open a feed unfiltered, so the entry point I need already exists.

I'll add a private openSportOrChamp that runs only when savedInstanceState is null. That way recreation and rotation do not push the screen again. The login check sits just above it. If both extras are present, login is pushed first and the feed goes on top of it. That ordering probably still deserves a look.

The rules are these. A missing or non-positive SPORT_ID means do nothing. A positive CHAMP_ID becomes a one-element set; otherwise the champ set is empty. IS_LIVE, defaulting to false, picks LIVE_GROUP, and anything else picks LINE_GROUP. I push the screen with app.router.navigateTo as an inline FragmentScreen, passing false for the filter flag. I don't add a new method to the screens provider for this single caller.

A test should check three things. With no sport id, nothing is navigated. With sport and champ ids, the fragment gets both sets and the right screen type. On recreation, no second screen is pushed.